The video feed page test opens fullscreen by calling a direct click on the fullscreen-enter button. A comment says the button sits under the toolbar. That call skips touch dispatch, so the test can pass even when a real finger tap would not reach the button. The test should open fullscreen the way a user's tap would.

Right now VideoFeedPageTest finds the first page's itemView and calls performClick() on exo_fullscreen_enter. The comment above it explains why: the controls' layout places the button under the screen's toolbar, and the toolbar takes a finger there. So a click is forced in. That proves only that the click listener starts FullscreenExoPlayerActivity. It does not prove a user can reach the button, which is the very gap the comment admits to.

DetailActivityTest already has a static tap helper, which I plan to reuse instead of writing a second one here. I still need to check that it sends a real touch at the view's on-screen position, so that an overlapping toolbar would make the test fail. With a tap in place, the forced click and its comment go away. The checks on the next started activity's class name and video_uri extra stay as they are. If the tap no longer reaches the button, the layout itself probably needs a fix, and this test should then show that.